When the floating video player or the playback service gains or gives up audio focus, it tells the audio system the background-music state. The parameter string has no terminating semicolon. Both services should send it in the terminated key=value form so the audio layer reads it reliably.

In ServiceVideoFlot, when `audioFocusGranted` is false and `requestAudioFocus(focusListener, 3, 1)` returns 1, the code calls `setParameters("bgm_state=true")` and sets the flag. In the other branch, when the flag is set, it abandons focus, sends `bgm_state=false` and clears the flag. `AudioManager.setParameters` takes a semicolon-separated list of key=value pairs. My guess is that some audio layers expect each pair to end with a semicolon, so I am adding the trailing `;` to both strings.

I am keeping the focus logic and flag handling as they are. A shared constant would be tidy, but that is more than this needs. ServiceVideoPlayback has the same two calls and needs the same fix. A test should check that each transition sends exactly `bgm_state=true;` or `bgm_state=false;`, and that it sends it only once while the flag guards repeat calls.